Keyword search on a news category screen has no test coverage. A user opens the news section, taps a sub-category label under the 便民 tab, and lands on a category screen listing that category's articles. From there they can open the search box and type a keyword such as "玉米". The list should then narrow to matching articles, and the request should carry both the keyword and the current category path. A regression test should verify this, so that filtering inside one category keeps working and does not quietly search all news.

The existing NewsTest already walks from MainMenuActivity into the news screens and checks article detail content. It does not reach NewsFragmentActivity through a category label, and it never uses search there. The flow I want to pin down starts by tapping zixun_icon to open NewsMainRActivity and waiting for the news_type_list call. Next I find the NewJustListFragment, whose line_break view holds the sub-category labels. Clicking one of them should open NewsFragmentActivity, and that screen should call news_list with path "market" and page "1".

To assert on what the user actually sees, I need the row count of the visible list. I'll add a small helper, rows. It looks for the NewsFragment that is visible and has a view, reads the NewsItemAdapter attached to recyle_view, and returns the length of its data. If no such fragment is found it returns -1, so a missing fragment can never match a real count and the assertion fails cleanly instead of throwing. Counting adapter rows is a stronger check than only confirming that a request went out, because it also proves the response was bound to the list.

In the test, I first wait with pump until news_list has been called and the list holds 2 rows. Then I click search, set "玉米" in search_et_input, and send IME_ACTION_SEARCH. I then wait for the list to drop to 1 row. Finally I assert that the last news_list call carried keyWord "玉米" and still carried path "market", so the search stays scoped to the category. The fake backend's fixture data should probably return the right counts for these filters, and that still needs a look.